The scene tests only cover CEBX, and they open the book on the test's own thread. The reader activity does it differently: its open task creates the scene and opens the book on a worker thread, then sets up the view on the main thread. TXT, PDF and EPUB opened that way are not exercised at all, and the TXT and EPUB paths have several problems that only show up there. I want the tests to open all three formats the way the app does, wait for pagination, turn forward and back, and jump to the last page. Each of those steps should work.

Today openBook creates an ApabiKitScene for CEBX directly on the test thread, which is Robolectric's main thread. It then runs setSelectionCallBack, waitReadingDataSaving, open, setHistoryRecord, initReaderData, loadFromFile and startCatalogTask in sequence, asserting along the way. The app's OpenDocTask does the same work on a worker thread, so the test never sees anything that depends on which thread builds the scene. I'll split openBook so it takes a doc type and file name, and run creation and opening inside a plain Thread that the test starts and joins. The CEBX overload just delegates to the new one.

Moving that work to a worker exposes real faults. TXTReadingViewHandler builds dividePageHandler and updateHandler with the no-argument Handler constructor. That binds them to the current thread's looper, and a bare worker thread has none, so construction probably throws. Even if it didn't, the messages would go to a looper nobody drives. I'll pass Looper.getMainLooper() to both. Calling Looper.prepare on the worker is the alternative, but it doesn't match the app, and the thread ends right after opening anyway. With the main looper, doDividePage and the progress updates run where the test already idles via shadowOf(Looper.getMainLooper()). I'll also update the javadoc on those handlers, which still says they run on the building thread's looper.

The test never calls setDividePageUIUpdater, and the app may legitimately leave it unset too. The TXT and EPUB handlers dereference dividePageUiUpdater in dividePage/doDividePage, updatePageNums, updateProgress, timeTips and showProgress. Giving the test a stub updater would hide the problem. Instead each call site gets a null check, and the field's javadoc says it may stay unset.

Two smaller bugs turn up on these paths. FileHistoryInfo defaults lastPageNumber and lastChapterNumber to 0, but page and chapter numbers start at 1, so a fresh history should start at page 1, chapter 1. I'll give the fields those defaults rather than setting them in the test. In TXTPageViewParent, the previous-page and next-page fetches fill prepage or nextpage but then check pageObj.page == 0 to detect failure. That tests the wrong object; they should check prepage.page and nextpage.page.

On the test side, an assertion thrown inside the worker would be lost and would not fail the test. So the worker only records the created scene and the open return value in one-element arrays, and the asserts run after join. A failed create shows up as assertNotNull on the null scene, and a failed open shows up as the assertEquals on the stored return. initReaderData is no longer asserted directly. If it returns false, loadFromFile and startCatalogTask are skipped, and the later page waits fail instead. Pagination for reflowable formats is asynchronous, so flipping right after the first page appears could race. waitForPage will gain an optional nextLines argument that also waits until mNextPageData shows that many bars, with 0 meaning don't wait. The existing single-argument form keeps its current behaviour.

The shared scenario should pin down the whole flow. It waits for a one-line first page, then polls getPageCount until it reaches 3, capped at 200 rounds of idle plus a 50 ms sleep. It asserts the count is 3, waits until the next page has two lines, and calls flipScreen(3, false) expecting two lines. Then flipScreen(1, true) should bring back one line. Finally gotoPage with a PositionData whose index is 3 should show three lines and make getCurPageNo return 3. I'll run this for TXT, PDF and EPUB with the slide animation.